Key backgrounds drawn from a state-list drawable can come out missing. The helper that picks the drawable for the key's current state resolves hidden framework methods by reflection. When that lookup fails, it only logs an error and returns nothing, so the key loses its pressed or normal background. The helper should return the right state's drawable dependably, on every supported platform version.

Today getCurrentStateDrawable in KeyRenderer reads the list's state and uses reflection to call getStateDrawableIndex and then getStateDrawable on StateListDrawable. It catches any Exception, logs it under "KeyboardRender" and returns null. The weak point is that these methods are not plain public API, so the lookup can throw, and a null then reaches whatever draws the key background. The comment on the method says nothing about the state being set on the list beforehand; it says only that the method resolves by reflection and that any exception is logged and yields null. Provided the state was set first, StateListDrawable.getCurrent() gives the child that DrawableContainer chose for that state, with no reflection and no try/catch. I prefer this to keeping reflection with a better fallback, because a fallback would still depend on hidden methods.

Once the reflection goes, the Log and Method imports are unused and come out. One edge case: getCurrent() returns the child picked when setState last ran, so it relies on the state having been set first. The callers probably do this, but it still needs a check. A test should put a StateListDrawable with distinct pressed and default children into a given state and assert that the helper returns the matching child, not null.